The graph code still casts every element it takes from a node's neighbour lists back to Node, as in innodes.get(j), getOutNodes().get(0) and getAllInNodes().get(0). These casts are noise from before the lists carried an element type. They clutter the sender/receiver hop logic and the flushing code, and they hide type errors the compiler could catch. The cleanup should drop them while keeping graph traversal and flushing behaviour exactly as it is.

In the flushing path, Graph pulls nodes out of getAllInNodes() and getOutNodes() and casts each one to Node before passing it to htp.softStop or htp.needsFlush. findInNodes and findOutNodes do the same when they hop two steps past a receiver or sender to reach the node on the other host. Those casts only make sense if the lists are raw. I'm assuming the list-returning accessors on Node are generic now, which is probably part of the same effort in the other files, and once they are, every cast here is redundant. Removing them leaves the logic untouched: the same indices (get(0), get(j)), the same two-hop skips, and the same needsFlush checks on in and finalout. I'm not rewriting the index loop as an enhanced for loop, because I want this to stay a purely mechanical change.

The one thing to check is that getOutNodes and getAllInNodes really are declared to return lists of Node across the project. If any caller still gets a raw list, these assignments won't compile. The same applies to the innodes variable in the flush loop, whose declaration needs to carry the element type. Behaviour doesn't change, so the existing tests for traversal across sender/receiver pairs and for soft-stop flushing should still pass. It's worth confirming that findInNodes and findOutNodes still resolve remote nodes as direct links.